The instalment plan list does not build cleanly. Its adapter styles the selected and unselected cards through a colour and drawable helper that does not resolve. The constructor also expects a click handler type that does not line up with what the payment confirmation screen passes in. Selecting a plan should still highlight that card with the selected colour, shadow and stroke, and reset the others, and picking a plan should still turn pay-in-full off. I want the adapter to compile against the standard AndroidX support calls and a single listener contract, so the confirmation screen can be built and tested.

In onBindViewHolder the adapter checks whether selectedPosition equals the holder's absolute adapter position. If it does, it sets the card selected, paints it with R.color.card_select, sets the outline ambient shadow to R.color.blue on Android 9 and above, and applies the vis_card_view_stroke drawable. Otherwise it clears the shadow to transparent and applies vis_card_view_no_stroke. Every colour and drawable lookup goes through ContextResources.getColor and getDrawable, which do not resolve. The constructor takes an InstallmentClickHandler, but ActivityVISPaymentConfirmation builds the adapter with an anonymous IMonthlyInstallmentItemInteractionListener, so the two sides disagree.

I could write a small local helper to wrap the resource lookups. ContextCompat is already what the rest of the code uses for this: InstallmentPlanAdapter and ActivityVISInstallment are switching their own drawable lookups to it too. It also covers pre-Marshmallow devices without my writing version checks. So I'll import androidx.core.content.ContextCompat and call ContextCompat.getColor and getDrawable with the item view's context. The branch logic, the version guard and the resource IDs stay as they are. For the listener, the constructor will take InstallmentAdapter.OnInstallmentClickListener. The confirmation screen will pass an InstallmentListener that holds the activity instead of an inline anonymous class. I still need to check that any other callers of this constructor use the new type, and that the path from a plan tap to togglePayInFull still works end to end.

A test should pin down three things. Binding at selectedPosition produces the selected card colour and the stroke background. Binding at any other position produces the no-stroke background. After togglePayInFull sets payInFull to true, deselects every plan and notifies the old position, that row redraws unselected. The shadow colour call should only run on API 28 and up, so I'd cover both sides of that guard.